Throughout the app and its tests, view lookups still cast the result of findViewById to the target type, e.g. (WebView), (TextView), (SwipeRefreshLayout). These casts are redundant noise, and lint probably flags them as such. The wanted outcome is the same lookups written without casts, with no change in behaviour.

In SearchActivity.initView, textView, edit_name and myWebview are assigned from findViewById with explicit casts. The same pattern appears in AboutusActivity, CallMe, SecondActivity and BaseActivity.initTitle, and in the test classes SearchActivityTest and WebScreensTest. The casts exist because findViewById used to return plain View. Where it is generic, the return type is inferred from the field or local it is assigned to, so the cast does nothing. I still need to confirm that the compile SDK actually provides the generic signature, because dropping the cast depends on it.

I am removing only the casts. Lookup order, ids and the calls that follow stay the same. That includes the myWebview lookup inside beforeTextChanged. One case needs care: where the result is passed straight into a call, as with the ((EditText) ...).setText line in WebScreensTest, there is no target type to infer from, so that cast has to stay. The existing screen tests already check the lookups and their behaviour, and they should pass unchanged.